After a size is picked in the add-to-cart sheet, the product screen should close and return to the category's product list. Today every started pager page reacts to the "added to cart" event, not just the visible one. The test that checks the return to the list also passes on a weak signal. The close should be driven by the page actually on screen, and the test should confirm the list is really back.

Today `handleAddToCartSheetEvent` calls `closeProduct()` on every `AddedToCart` event. The pager's neighbouring pages are started too, so they hear the event as well. Each of them calls `closeProduct()`, and it runs at once, while the size picker that sent the event is still being dismissed and probably still in the navigation. My fix is to act only when `isResumed`, so only the page on screen reacts. I also post the close on the view so it runs after the picker has left. If the view is already gone, `view?.post` simply does nothing. A comment should explain why both guards are there.

The test currently waits for the text "Linen dress" anywhere in the decor view and for no `ProductFragment` to remain. That text could be visible for other reasons, so it is a weak signal. I'd rather wait for the `CategoryProductsFragment` to be found and resumed with no `ProductFragment` left. That pins down the real outcome: the list is back in front. The `shownText` import is then no longer used in this test.